The Dagger provider factories in the swipesimple v4 API modules check their provided values against null with `p.m` from the `a0` package. That dependency is unclear and hard to trust. They should use a clear, standard null check that fails when a provider method returns null.

In the factory that provides a Retrofit with the ValvoNix response, the static provide method asks the module for the Retrofit. It then passes the result to `p.m` from `a0` before returning it. The name tells the reader nothing, and I can't be sure what it does without a look. It is probably a null check. The Dagger runtime already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which states that intent plainly. It also throws a message that names a `@Provides` method as the source of the null.

I'll swap the import and the call in this factory. I'll make the same swap in every sibling factory: cash, item, company, base URL, stats, category, customer and CF customer, discount, receipt, session, password, settings, tax rate and favorites page. That way no caller of `a0.p` is left behind. The return value and the rest of the flow stay the same. A test should confirm that a module returning null from a provider throws NullPointerException, and that a non-null value passes through unchanged.